The credit-card registration charging notice has its own dismiss handling written inline. It duplicates the "return to the map top, or navigate there" behaviour that the shared dismiss listener already owns for other screens. That shared listener is now buildable, so this screen should use it the way the other dialogs do. One implementation then decides where each screen goes after its notice closes.

Right now ShowChargingDialogLambda builds its own DialogInterface.OnDismissListener. It casts the fragment to CreditCardRegistrationFragment, takes its presenter as RegistrationDependencies, and calls NavController_ExtensionKtKt.resumedPopBackStack against the session's settings and savedState for R.id.nav_gps_top. If that pop fails, it falls back to resumedNavigation. The comment says this copies DialogDismissListener's case 2 only because the shared listener was kept out of the build. That listener now compiles against real NavController and Lifecycle types, and the sibling registration and report-location dialogs are moving to it too. So I'll construct DialogDismissListener with key 2 and the fragment, and assign it to builder.params.onDismissListener as before. After that the DialogInterface and NavController_ExtensionKtKt imports are no longer needed here.

I'm not keeping the inline lambda because it would drift from case 2 as soon as either copy changes. One thing to check is that case 2 really reads the same CreditCardRegistrationFragment dependencies and that its fallback matches the old resumedNavigation call. The old lambda's fallback passed a destination id with null args. Case 1 uses ActionOnlyNavDirections with an action id, so case 2 may be built the same way.

A test should dismiss the notice and assert two things. With nav_gps_top on the back stack, it should pop back to it. Without it, it should navigate to the map top.